CartProductsCache.getCartListFlow goes through a wrapper helper, FlowKt2.asStateFlowOf, to expose the cart list state. It should use the standard kotlinx.coroutines flow API for this instead. The aim is to cut reliance on an unclear helper and keep cart-list observation behaviour unchanged.

Right now getCartListFlow returns FlowKt2.asStateFlowOf(cartListState). The name suggests it wraps the mutable state as a read-only state flow, but what FlowKt2 actually does is unclear. The same helper class shows up in other places too, such as MessagesFlowProvider's merge and the stateIn calls in several view models, sometimes under opaque names like d0. I want every one of these to point straight at kotlinx.coroutines.flow.FlowKt, so here I import FlowKt and call FlowKt.asStateFlow on cartListState. The field keeps its type, and the public method still returns Flow.

I am not writing a local read-only wrapper. The library function already does that job and makes the intent plain. The risk is that FlowKt2.asStateFlowOf did more than a plain read-only view, for example buffering or mapping, so I need to check it before I rely on the swap. The other call sites move in the same step. After that, FlowKt2 probably has no users left, but that needs a look. A test should check that a collector first gets the current cart list and then sees later updates to cartListState. It should also check that the returned flow cannot be cast back and mutated.